Several integration test classes each carry their own private copies of the same helpers. These include one that reports which image the background frame is showing by reflecting into its private image field, one that saves an ingredient list through the list facade, and one that closes an internal frame. The copies are identical apart from wording. Any fix or change to one has to be repeated in every copy, and new tests are tempted to add a copy of their own. The wanted outcome is a single shared version of each helper that every test uses.

Today PropertiesIT and AboutAndDemonstrationIT each define a private background() method. It runs on the event thread through Gui.edt. It reads the private imageIcon field of BackgroundInternalFrame by reflection, makes the field accessible, and returns the ImageIcon's description. The tests need the description to tell the placeholder images apart, because the images themselves look alike. FetchIT and DeveloperIT each define a list(name, ingredients...) method that fills and saves a ListFacade. They also each define a close(frame) method that calls setClosed(true) on the event thread.

I'll move all three into the existing Gui test helper class, which already holds edt, frame, button and similar helpers. There they become backgroundImage(), storeList(name, lines...) and close(frame). The reflective access to imageIcon then lives in one place. If that field is ever renamed, only one spot breaks. I'm not adding a getter to BackgroundInternalFrame for this: changing production code just to serve tests is a bigger step than the duplication calls for. The close helper uses an anonymous Callable rather than a lambda, to match the style of the rest of Gui. Gui needs new imports for BackgroundInternalFrame, ListFacade, Field and ImageIcon. The callers then drop their own now-unused Field, ImageIcon and ListFacade imports and their private methods. FetchIT and DeveloperIT still use JInternalFrame elsewhere, so those imports probably stay.

The behaviour must not change. backgroundImage() must still run on the event thread and return the same description string. The existing assertions on the path endings still pin this down: images/backgrounds/plainbackground.jpg, images/backgrounds/background.jpg and images/warningbackground.jpg. The tests that store lists and close frames serve as the check that storeList and close behave as the old copies did. The other test files that change alongside probably need the same check for leftover local copies.